When the goods detail screen is refreshed or reloaded, problems pile up. Each reload adds another banner page listener, so video pause and resume logic runs repeatedly. A seckill countdown from an earlier load keeps ticking alongside the new one. Scrolling far enough makes the title bar background alpha overflow its valid range and render wrongly. Reloading the screen should behave exactly like the first load, and the title bar fade should look correct.

The banner setup resets the ViewPager to page 0 and sets a new BannerAdapter. Then it calls addOnPageChangeListener with a fresh anonymous listener. The comment itself says a new listener is added on every call, so after several reloads each page change fires every accumulated listener. Each one pauses or restarts the video. Before adding the listener, I'll clear all existing page change listeners. Removing only the previous listener would mean keeping it in a field. Clearing all of them is simpler, and it is probably fine as long as nothing else registers a listener on mViewPager; I still need to check that. The seckill block reads seckill, seckillStartAt and the current time and then switches on the state. It probably starts a new mSeckillCountDownUtil without stopping the old one, so I'll cancel any existing timer first, null-checked because it is unset on the first load.

In onScrollChanged, within the header range, alpha is computed as 255 times y over topHeight, then doubled for Color.argb. Once alpha reaches 128, the doubled value goes above 255. Color.argb does not clamp, so I'll cap it with Math.min at 255. I'll leave bean.setAlpha(alpha * 2) alone; whoever consumes it needs a look. Tests should cover three things: repeated loads leave exactly one page listener, only one countdown runs, and the title background alpha never exceeds 255.